The octree code in the palette quantizer is confusing. It mixes eviction-style terms ("deadline", "evict", "timestamp") with weight-based pruning terms, and it keeps thin alias methods that only forward to other methods. Make the naming consistent and drop the redundant indirection, without changing quantization results.

OctreeNode now has two names for each operation. mergeLeaves forwards to reduce, pruneLevel forwards to evict, and collectLeaves forwards to storePalette. The field that counts pixel weight is called deadline, even though ColorOctree only adds bitMasks[level] to it and the pruning loop compares it against fullWeight. The real meaning is a weight threshold, so I am renaming the field to weight and evict to prune, with its parameters renamed to minWeight and nextMinWeight. I am folding reduce into mergeLeaves and deleting the three forwarders. In PaletteQuantizer, the palette-building step calls storePalette directly, and findColor reads tree directly instead of copying it into the local oct.

Every caller of the removed names has to change. The calls I know about are ColorOctree's prune loop, its weight increments, and the palette step. Anything else still needs a search. Behaviour must stay identical: the weight <= minWeight detach test and the running minimum stay the same. A test should quantize a fixed image and check that the palette and the findColor results are unchanged, both with alpha and without it.